The activity-details screen has callback overrides whose parameters carry meaningless single-letter names: the speech recognizer's init, volume and result callbacks, and the web view's progress callback. Readers cannot tell at a glance that an `int i` is an init status code, a volume level or a load percentage, or that a `boolean b` marks the final recognition chunk. That makes the speech-input flow and the loading-spinner logic harder to review and to change safely. The wanted outcome is descriptive parameter names in these overrides, with every behavior exactly as it is today.

Right now the `InitListener.onInit` override takes `int i` and logs it. `onVolumeChanged` takes `int i` and logs it. `onResult` takes `boolean b`: it logs that flag, appends the result string to the trimmed existing text, moves the cursor to the end, and calls `stopSpeech(iv, tv)` when `b` is true. In the chrome client, `onProgressChanged(WebView webview, int i)` hides `loadingView` when `i > 10` and shows it otherwise. When `i == 100` it applies the gray-theme script if `themeData.themeGray == 1`. Nothing here is broken. The problem is that the names hide what each value means.

I am giving each parameter the name its meaning calls for: `code` for the init status, `volume` for the volume level, `isLast` for the final-chunk flag, and `newProgress` for the load percentage. A parameter rename in an override does not change its signature, so dispatch from the SDK and from `WebView` stays the same. Every use inside each method body has to follow the rename, in the log messages and in the conditions. The thresholds stay exactly as they are: greater than 10 for the spinner, equal to 100 for the theme step. The log text stays byte-for-byte the same, including the "onResult : boolean :" prefix. I am not touching the trim-before-append behavior described in the existing comment, because this is a naming-only pass. The same cleanup also covers the scroll-listener overrides in the fly-card home activity, where `i` becomes `newState` or `state`.

No test for this has to be new logic. What matters is that behavior is unchanged. The spinner should still hide above 10 percent and reappear at or below it. The gray theme should still be applied at 100. Speech input should still stop on the last result. Compiling confirms that no stray reference to the old names is left behind.